The window callback holds a timer named for long presses, but it has nothing to do with long-press detection. It is restarted on every key, key-shortcut, touch, trackball and generic-motion event, so it actually measures how long the user has been inactive. The current naming of the field, the constructor parameter and the public restart method misleads anyone reading or calling this code, and invites misuse. Please rename them so they describe the inactivity purpose, and update every caller. Behaviour must not change, including the 500 ms restart throttle and the handling of a missing timer.

Today UEWindowCallback takes a CountDownTimer in its constructor and stores it in a public final field called longPressTimer. A public method, restartLongPressTimer, reads SystemClock.uptimeMillis and compares it with lastTapTime. If at least 500 ms have passed, it updates lastTapTime, cancels the timer and starts it again. The doc comment describes the throttle: calls at 1000, 1300 and 1600 ms restart the timer only at 1000 and 1600. dispatchKeyEvent, dispatchKeyShortcutEvent, dispatchTouchEvent, dispatchTrackballEvent and dispatchGenericMotionEvent all call this method first, before doing anything else.

The name is the problem. A timer that restarts on any input and counts down uninterrupted only when input stops is an inactivity timer. Nothing about it involves holding a finger down. A reader who sees longPressTimer will probably look for long-press gesture logic around it and not find any, and someone could reasonably wire it into gesture handling by mistake. So I am renaming the field, the constructor parameter and the method to talk about inactivity, and leaving the logic as it is.

While I'm in restartLongPressTimer I'll also drop the local copy. The method currently copies the field into a local countDownTimer, null-checks the local, cancels through the local, and then starts through the field again. That mix is confusing for no benefit, because the field is final and cannot change between the check and the calls. I'll null-check, cancel and start directly through the renamed field. The null guard stays, so a callback built without a timer still skips the cancel and start on input. The 500 ms throttle and the update of lastTapTime stay exactly as they are. lastTapTime is still a slightly tap-flavoured name for something that tracks any input. Renaming it isn't needed to fix the misleading timer, so I'll leave it alone to keep the scope tight.

I considered keeping the old method name as a deprecated delegate so existing callers keep compiling. The field and method are public, so that would be the conservative route. But this is internal instrumentation and I can update every call site in the same change. Keeping two names for one behaviour would reproduce the confusion I'm trying to remove, so I'll do a straight rename.

Other files need attention. Whatever constructs UEWindowCallback passes the timer positionally, so the call still compiles, but the variable and field names there probably say "long press" as well and should match. The place where the timer itself is created, with its onFinish action, is probably the best spot for a comment or name saying it fires after inactivity. I also need to search for any outside reads of longPressTimer or calls to restartLongPressTimer, since both are public and will stop compiling.

For tests, this should be a pure rename, so existing behaviour tests ought to pass once references are updated. The throttle is worth pinning down: calls at uptimes 1000, 1300 and 1600 cancel and restart the timer twice, not three times. The null-timer case should not throw. Each of the five dispatch methods should trigger a restart, so a future edit can't quietly drop one input path from the inactivity tracking.